ObjectFactory builds the object for each kind, but several kinds (5, 7, 8 and 26) still sit in ObjectFactoryRest, waiting for their types to get proper names. Those types now have names, so these kinds should be handled directly by ObjectFactory like the other named ones. Each kind must return the same objects as before, and the doc comments on both classes should list the right kinds.

Right now ObjectFactoryRest handles kind 5 by building a new ReflectionObjectFactory and kind 26 by building a new DefaultStore. For kinds 7 and 8 it hands back the shared DataStoreMarker.instance and SerializersMarker.instance. ObjectFactory puts 5, 7, 8 and 26 in its throwing group with the message that the kind "runs in ObjectFactoryRest". Now that the four types have real names, I'm moving these cases into ObjectFactory. Each keeps its exact behavior: new objects for 5 and 26, the shared singletons for 7 and 8. This also means taking them out of both the ObjectFactory throwing group and ObjectFactoryRest's switch. If a case stays in both places, the rule about which class runs which kind becomes confusing.

Both Javadoc kind lists need updating so they agree. The ObjectFactoryRest class comment lists the kinds that are not its own, so 5, 7, 8 and 26 go into that list. A test should check that ObjectFactory returns a fresh object on every call for kinds 5 and 26, and the same singleton each time for 7 and 8. It should also check that none of these four kinds throws IllegalStateException any more, while 3, 6 and 27 still do. Callers that build ObjectFactoryRest for these kinds probably need a look.